The text field's cursor brush is declared with the unclear type name `androidx.compose.ui.graphics.r0`. Many other classes declare their brushes the same way. The cursor brush, and brushes across the project, should be declared as `androidx.compose.ui.graphics.Brush`. That keeps the types readable and lets callers that pass a Brush line up with these signatures.

Today `TextFieldComposeLambda` stores `cursorBrush` as a public final field of type `androidx.compose.ui.graphics.r0` and takes the same type in its constructor. The name `r0` says nothing about what the value is. Every place that passes a cursor brush has to agree with that opaque type. The same field type appears in other classes: the `z` and `TextInputContent` text input lambdas, the `y` and `s` draw lambdas, and `ClickableCardContent`. Casts inside `x` and `DrawOrUploadAction` also use it. Renaming in only one class would leave those signatures and casts out of step. So I move the field and constructor parameter here to `Brush`, and I make the matching change in the other classes and casts at the same time. The rest of the constructor signature stays as it is: the parameter order, `imeOptions` of type `t`, and the two changed ints.

Other files that build these lambdas probably still name `r0` and need a look, so nothing is left referring to the old type. A build is the main check. A test should build `TextFieldComposeLambda` with a `Brush` and confirm that `cursorBrush` comes back as the same instance. The cast paths in `x` and `DrawOrUploadAction` should still draw when they are given a Brush.